Several generated-style binding classes for layouts that declare no variables each carry their own identical copy of the same bookkeeping: a public dirty-flag field plus overrides for invalidation, pending-binding checks, variable setting, rebinding and field-change handling. This duplication is noisy and easy to let drift. Each class should keep only its view wiring and constructor, with the shared no-variable behaviour defined once and unchanged at runtime.

Today FragmentTodoListBinding, FragmentNewTaskV2Binding, ItemRcvTodoPickTaskBinding and ItemRcvTodoBinding each declare a public long dirtyFlags and the same overrides. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts and ignores everything by returning true. executeBindings only clears the flag, and onFieldChange returns false. None of this depends on the individual layout, so I want it written once, probably in a common ancestor of the base binding types (TodoListBinding, FragmentBinding, ItemTodoPickTaskBinding, TodoItemBinding). I prefer that over a static helper each class calls, because the overrides would still be repeated four times.

The subclasses then keep only their view-id tables and constructors. FragmentNewTaskV2Binding's constructor still calls invalidateAll, so the inherited version must set the pending state and request a rebind exactly as before. Since dirtyFlags was public, anything reading it directly needs a look; the field probably moves up with the methods. Tests should check three things on each of these bindings. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns true for any id.